The review test checks that a posted review reaches the backend with its uploaded photo. It never checks what users see afterwards on the shop's "all comments" page. A regression there could go unnoticed: the review might be missing, the page might not open from the shop's link, or its time might be formatted differently from the shop page. The test should follow the shop's link to its comment list, confirm the new review's text is shown, and confirm its time appears in the same format the shop page uses for the backend's timestamps.

Today the test posts a review through the new-comment screen. It then reads the last comment the backend stored and asserts that it carries one image whose URL starts under the backend's upload path. Nothing checks the shop's comment list. That list is the page the shop links to, and it is where the review should appear. I want to extend this same test rather than write a new one. The posted comment, with its text and stored `time`, is already at hand there.

To match what a user does, I open the list through the shop page's own route, `/comment-list?id=%s` built with `RouteMapped.buildUrl` for shop 101 and passed to `JumpService.openUrl`. Starting the activity directly would skip the route mapping. I then build the activity with the intent that was started next. There are two `CommentListActivity` classes: the one in `ui.activity` is already imported, and the routed one lives in `ui.comment.view`. So I name the latter fully to avoid a clash, and I should confirm it really is the route's target. The list probably loads asynchronously, so I wait with `waitOn` until the review text is among the shown texts before asserting anything else.

For the time, the backend's stored value is a minute-precision string in "yyyy-MM-dd HH:mm" with no zone. The shop page formats epoch seconds with `FormatterUtils.formatDateTimeSlash`. So I parse the string, place it in Asia/Shanghai (the seed data's zone), convert it to seconds, and assert that the formatted result is among the shown texts. I include those texts in the failure message so a mismatch is easy to read. I still need to check which zone the formatter uses under Robolectric and that shop 101 is the seeded shop. Otherwise the assertion could pass or fail for the wrong reason.